Adding an article to favourites or removing it does nothing. Both actions currently call the endpoint that fetches the collection list, so the server never records the change. Each action should reach the endpoint that actually adds or deletes the collection entry, so a user's favourites stay correct.

Right now `addCollect` and `deleteCollect` in `HttpRequest` both call `get` with "manage/api/ApiArticleCollection/GetArticleCollectionList", the same path the list query uses. This is almost certainly a copy-paste slip. The server sees a read, returns something that parses as a `PoliceInfoResponse`, and the caller probably treats that as success, so the failure goes unnoticed. The smallest fix is to point each method at its matching action on the same controller: AddArticleCollection for adding and DeleteArticleCollection for deleting. I'm keeping the HTTP verb, the request type and the response type as they are. Before relying on that, I still need to confirm with the backend that these actions accept GET with the fields in `CollectListRequest`, and that they answer in a shape `PoliceInfoResponse` can parse.

There is a related risk. Passing a list request object into add and delete calls may leave out the article id those calls need, so the request class and the callers still need a look. A test should check that each method builds a URL ending in its own action name, and that the two URLs differ from each other and from the list endpoint.